The documents provider behaves unreliably in a few error and edge paths. When a background folder listing finishes, the document UI is told to refresh before the result is recorded, so the reload can pick up stale state or no state at all. If listing a folder throws, the provider returns null instead of an empty listing, which document clients handle badly. A lookup for an unknown path leaves its database cursor open. Thumbnail writing never closes the pipe's write end, so readers may wait forever. These paths should fail cleanly, release their resources, and refresh with correct state.

In the child-documents query, the network subscriber's onError and safeOnNext both call notifyChange on the uri first and only then assign mLastNetworkResult. The content resolver can requery right away. That reload then reads the previous result, or none, so the user might see the spinner again or a wrong error. The fix is ordering. I set mLastNetworkResult first, for the 403/404 "does not exist" case, the generic ERROR_MSG case, and the success case, and notify afterwards. Because the 403/404 branch returns early, it needs its own notify before the return.

The outer catch in that query returns null. Callers of a DocumentsProvider expect a cursor, so I'd rather log through Timber with TAG and return an empty ProjectionCursor built from resolveDocumentProjection(null). Passing null probably selects the default projection, but I still need to confirm that resolveDocumentProjection accepts null. An empty cursor is better than throwing here, because the listing simply shows nothing and nothing crashes.

In the single-document lookup, getRowByPath returns a cursor. When its count is zero, the code throws FileNotFoundException without closing it, and an outer handler swallows that exception. Closing the cursor before the throw stops the leak. The found-cursor path is unchanged, since that cursor is returned to the caller.

writeThumbnailPng wraps the pipe's write descriptor in a plain FileOutputStream built from getFileDescriptor, and it never closes the descriptor. The reading side therefore never sees EOF. I'll use ParcelFileDescriptor.AutoCloseOutputStream in try-with-resources so the descriptor closes once compress returns. Closing can throw IOException, which I catch and log, because the function still has to return Unit.INSTANCE. The read end, parcelFileDescriptors[0], is not handled here.

For tests, I'd pin down four things. After a simulated 404, the first requery triggered by the notification should see ERROR_MESSAGE_DOES_NOT_EXIST. A listing failure should return a non-null cursor with zero rows. An unknown path should leave no cursor open. Reading a thumbnail pipe should hit EOF after the PNG bytes.